The mall order list screen can crash when an order request finishes after the fragment's views are gone, for example when the user leaves the screen before loading completes. The failure and success callbacks touch the state view and refresh layout without guarding against them being missing. Late responses should be ignored quietly instead of crashing the app, while the paging behaviour stays the same.

In MallOrderFragment the error callback already checks refreshLayout for null before calling finishLoadMore(false). It then calls mulState.setImageAndButton and setNoButtonViewState(2) with no such check. The success path has the same gap. It calls mulState on an empty list. On a non-empty list it calls refreshLayout.setNoMoreData based on mPage * mPageSize > goodList.size(), and it calls mulState.setViewState(0), all unguarded. Further down, the existing refreshLayout block is already guarded. These callbacks arrive asynchronously, so when the view is torn down first, those fields are probably null and the calls throw a NullPointerException.

I'll follow the pattern the file already uses and wrap each mulState and refreshLayout use in a null check. That is the smallest change, and it stays consistent with the refresh handling nearby. I keep mPage++ outside the guard so the paging counter advances exactly as it does today. I keep dataListAdapter.notifyDataSetChanged() unchanged.

A test should deliver both a success and an error result with mulState and refreshLayout set to null, and confirm that nothing throws. It should also confirm that, with the views present, the empty state, the no-more-data flag and the page increment behave as before. The adapter and other view references may need the same review.